In DeviceIdManager, two local variables have misspelled names: the loop variable over the ID providers is called `prodider`, and the list of providers that fail to load is called `involidProviders`. The typos make the code harder to read and search. Both should be renamed to their obvious intended spellings, with no change in behaviour, so the cache-building and cache-restoring logic reads clearly.

There are two places to fix. In the first, the code builds an `IdCacheSnapshot` by walking `providers`. For each loaded provider it puts a non-null record into `idRecords` under the provider's id, and it adds that provider's non-empty items to `idItems`. The loop variable there is spelled `prodider`. In the second, when an old cache exists, the code applies it to every provider inside a `synchronized (this)` block. It gathers the providers that are still not loaded into `involidProviders` and removes them from the set after the loop. The comment above says this is done in two steps so the set is not changed while it is being iterated.

Both names are plain misspellings of `provider` and `invalidProviders`. I rename each one and every place it is used. Both are method-local, so nothing outside the method can refer to them and no other file needs to change. I leave the logic, the null and empty checks, the sizing of the list to `providers.size()`, the locking, and the deferred removal exactly as they are. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing changed.